The view-binding classes for the authentication screens, such as AuthCenterActivity_ViewBinding, look up their required views through a project-local helper, ButterKnifeViewUtils. ButterKnife's own runtime already provides that lookup. The local copy duplicates library behaviour, can drift from it, and makes these binders differ from every other ButterKnife binding. We want these binders to rely on the library's standard helper, and we want no local helper dependency left in them. Each screen must still bind the same fields, to the same view ids, with the same types and error descriptions as it does today.

AuthCenterActivity_ViewBinding's constructor assigns nine fields on the target. These are three LinearLayouts, three TextViews and three ImageViews, each found from the source view by a numeric resource id. It gets each one through ButterKnifeViewUtils.findRequiredViewAsType, passing a description string such as "field 'identity_lin'" and the expected class. That helper lives in bindings.util, inside the project. ButterKnife ships an equivalent lookup in butterknife.internal.Utils, and that is the one binders normally call. Keeping a separate copy means one more piece of code to maintain, and it may behave slightly differently.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and class literals stay as they are. Only the receiver of each call changes. I am not going to rewrite the lookups as plain findViewById plus casts. Going through the library helper keeps the required-view failure, which names the field when a view is missing or has the wrong type. I expect the argument order to be the same in both helpers, but I will confirm the library signature before relying on it.

The same replacement applies across the sibling binders. IdentityAuthActivity_ViewBinding and AddCarActivity_ViewBinding get the same import and call change, and there are probably others I still need to find. Once no binder references ButterKnifeViewUtils, the helper in bindings.util can probably be deleted. I have to search the whole project for remaining callers first. The butterknife runtime dependency also has to stay available, though the existing Unbinder import suggests it already is. The unbind method is not part of this work and keeps clearing the fields as it does now.

A test should inflate each screen's layout and build its binding. It should check that every field is non-null and of the declared type, for example that identity_auth_iv is an ImageView. It should also check that a root view missing one of the ids throws an error whose message contains the matching field description.